When a device is removed through the SDK, the per-device listeners and the global listeners hear about it. Anyone who registered a home status listener on the device's home does not. Home status listeners should be told when a device leaves their home, so home views and caches can drop it without polling.

Two success callbacks in ThingHomeSdk handle removal requests that post devId with a session required. Both drop the device from the devices map, call the caller's onSuccess, notify the IDevListener list for that devId, and then notify every IDevExtendListener. Nothing reaches the IThingHomeStatusListener lists. ThingHomePlugin keeps those lists in its statusListeners map, keyed by home id. To find the right home I need the device's home id, and the only place I can get it cheaply is the DeviceBean that devices.remove returns. So I keep that return value and read getHomeId from it. I won't look the home up again afterwards, because by then the entry is gone. I'll add a package-level static on ThingHomePlugin that fans out onDeviceRemoved to that home's listeners. The SDK then doesn't reach into the plugin's map directly.

If the device was never cached, remove returns null. In that case there is no home to tell, so I skip the home notification. The existing listeners still fire as before. The home notification goes last, after the device and global listeners, and both removal paths need the same edit. A test should remove a device that belongs to a home, with a home status listener registered, and check that onDeviceRemoved fires with the devId. A second test should check that removing an uncached device does not throw.